Starting or binding the SignalR service freezes the app's main thread until the hub handshake finishes, so a slow or unreachable chat server stalls the UI. Each further start or bind also opens another connection while the earlier one stays open. Destroying the service before it has connected crashes, and failed hub calls disappear with no trace. The service should return from a start or bind at once, keep only the newest connection to whatever chat server is configured, shut down cleanly at any point, and log hub call failures.

Right now `onStartCommand` and `onBind` both call `startSignalR` directly. That method builds a `HubConnection`, starts it with a `ServerSentEventsTransport`, and then waits on `signalRFuture.get()`. Both entry points run on the main thread, so the wait for the handshake happens there. A server that takes seconds to answer holds the UI for that long. Each call also assigns fresh `mHubConnection` and `mHubProxy` values and never stops the previous connection. That old connection is left open, and the only reference to it is gone. `onDestroy` calls `mHubConnection.stop()` and unregisters the preference listener without any null checks. If the service is destroyed before `startSignalR` has run, it throws.

I'll run the blocking work off the main thread. Both entry points will start a new thread on `startSignalR` and return right away. An executor would also work. But a plain thread per call is enough here because I'll make `startSignalR` synchronized. That way a start and a bind arriving together run one after the other instead of building connections side by side. Inside the method, the first step after loading the platform component is to stop any existing `mHubConnection`. A second start then replaces the first connection instead of leaking it. I prefer replacing over keeping the first connection. The chat server and the SSL toggle are read fresh from preferences on every run, and the newest settings should win.

The fields are now written on the connecting thread and read by callers of the hub methods such as `sendMessage` and `joinGroup`. So `mHubConnection` and `mHubProxy` become volatile, which lets those callers see the latest values. `onDestroy` can now run before the connecting thread has built anything. It will stop the connection only if it exists, and unregister the listener only if `mApplicationPreferences` has been set. There is still a timing case where the thread assigns the connection just after `onDestroy` has checked it, and that probably needs a look later.

Failed hub calls are currently silent. I'll attach an error handler to each new connection that logs through `Log.e`. Invokes that go out after a failed start, when the proxy is set but the handlers were never registered, then leave a trace in the log. I'll reword the comments near `sendMessage` and the failed-start return to match. I'll also update the comments in `onStartCommand`, `onBind` and above the `get()` call, since they currently describe the blocking on the main thread.

Callers that used to get a connected service as soon as `startCommand` returned now get one that is still connecting. Tests and any code that invokes right after starting need to wait. The service test will need that, and other callers of the service probably need a check for the same assumption.

The test should pin down both behaviors. First, it opens a local `ServerSocket` that accepts nothing and closes after three seconds. It points `chat_server` at that socket and asserts that `create().startCommand` returns in under two seconds. Next, it points the preference at the real test server and calls `onStartCommand` again. It reads `mHubConnection` by reflection and waits until its state is `ConnectionState.Connected`. After that, `joinGroup` and `sendMessage` should reach the hub as before. This shows that the second start replaced the stalled connection after waiting behind it, rather than being ignored.